The product and subscription screen's base fragment is built against lifecycle and accessor names that are unclear and do not match the AndroidX Fragment API. Its creation, resume and destroy hooks, its host-activity and context lookups, and its "being removed" check are all written this way. The product-load completion callback is typed with an unclear library-looking name. The list's layout manager is also built from an orientation constant where a context belongs. The fragment and its subclasses should use the standard Fragment lifecycle and accessors so they compile against the real library and behave as ordinary fragments.

Right now BaseProductFragment overrides methods named S, c0 and V, and calls y() and C() to reach the host activity and context. It flips a field M to true where a super call belongs, and checks a field s to tell whether it is being removed. The callback passed into loadProducts is typed l0_2 and imported from the billing client package. None of this lines up with the AndroidX Fragment API. The overrides therefore do not hook into the real lifecycle, and the super-call bookkeeping is faked by writing M directly. The fix is to move everything onto the standard names: onCreate, onResume and onDestroy with real super calls, getActivity() and requireContext() for lookups, and isRemoving() in place of s.

The mapping follows from what each method does. S registers the connectivity receiver, so it becomes onCreate. c0 re-runs a PurchaseQueryTask when billingHelper.responseCode is 0, so it becomes onResume. V tears down the billing client and unregisters the receiver, so it becomes onDestroy. Setting M = true was probably standing in for the framework's "super was called" flag. Calling super.onResume() and super.onDestroy() first is the honest replacement and avoids the SuperNotCalledException that real Fragment code would raise. Inside isActive, s most likely meant the removing state, so isRemoving() keeps the meaning. The finishing and destroyed checks on the activity stay as they are.

For the completion callback I want a named type of our own instead of l0_2. LoadSecondTypeRunnable still takes the fragment, adapter.callbacks and the result list. queryProducts builds it only when the first SKU type has keys, and passes null on the second-type branch. That makes the abstract loadProducts signature and its implementations carry a type that says what it does. I could keep the odd name and only fix the lifecycle. But the import comes from the billing client's package, and that dependency is better removed along with the rest.

The layout manager deserves attention. The code passes LinearLayoutManager.VERTICAL into a constructor whose first argument is a Context. I'll pass requireContext() instead; the single-argument constructor defaults to vertical, so the list's orientation is unchanged. In onDestroy, the teardown now clears billingHelper.activity rather than billingHelper.context. That means BillingManager's field must be named activity, and its other readers need a look.

Several other places must move in step. BillingProductFragment overrides the same hooks: its O becomes onActivityCreated with a super call, and it builds BillingManager from getActivity(). Its S and V become onCreate and onDestroy, and its loadProducts override takes the new callback type. SkuDetailsResponseHandler switches its y() calls to getActivity() and reads contextHolder.target. The preferences code that called C() should use requireContext(). Any other subclass or caller still using the old names will fail to compile, which makes the remaining sites easy to find.

Tests should pin down the lifecycle behaviour. onResume should queue a PurchaseQueryTask only when billingHelper exists and responseCode is 0. onDestroy should null the listener and activity, end the connection only when the client is ready, and unregister the receiver without throwing if registration never happened. isActive should return false once the fragment is being removed. Finally, the RecyclerView should get a vertical LinearLayoutManager built from the fragment's context.